The BLE code in the operation screen and its related classes calls the library through one-letter names such as `c.d.a.d.b_2`, `f()` and `a()`, so no one can tell what a call does without tracing it. The device type, the connection lookup, the callback-clearing call on destroy and the device key comparison should use readable, descriptive library names. Behaviour must stay exactly the same.

Right now OperationActivity keeps its device as `c.d.a.d.b_2`. In onDestroy it fetches a connection through `c.d.a.a_2.n().a(device)` and calls `a()` on it when the connection is not null. onData finishes the activity when the incoming device's `f()` equals the stored device's `f()`, and getDevice returns the opaque type. Nothing is wrong at runtime; the trouble is that none of this reads. The call sites now target the library as `bluetooth.ble.core`: `DeviceManager.getInstance()`, `getConnection`, `DeviceConnection`, `clearCallbacks()` and `Device.getKey()`. The activity can switch over one for one, keeping the null check on the connection, the null guards in onData, and the removeListener call.

This cannot land alone. getDevice's return type changes, so ServiceListFragment, which calls it, has to move to `Device` with `getName`, `getMac` and `getConnection(...).getGatt()` at the same time. The same goes for BleCommands and IotActivity, which share the device type and the manager, and probably for the DataDispatcher listener interface, since onData overrides it; that one still needs a look. A test should check that onData finishes the activity only when the keys match, that null devices are ignored, and that onDestroy is a no-op when no connection exists.